The binding classes in com.velteza.alvevik.databinding implement and call helpers from several differently named packages: binding, bindings and viewbinding. They should all implement the standard AndroidX ViewBinding interface and use its child-view lookup. That keeps them consistent, lets them work wherever a standard ViewBinding is expected, and removes dependence on those ad hoc helper packages.

Right now UserMapFragmentBinding implements RootViewProvider and finds its children through ChildViewFinder.findChildViewById, both imported from a package called plain binding. Some of its siblings import the same two names from bindings or viewbinding instead. The method names already match the AndroidX API: getRoot, and a static findChildViewById taking the root and an id. So the fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and point the lookups at ViewBindings. Keeping a project-local shim would only preserve the split I want to remove.

Nothing about lookup behaviour should change. R.id.map_container is still cast to MapTouchableWrapper, so a view of another type still throws ClassCastException, as the existing comment says. A missing id still breaks out of the missingId block. I'll apply the same edit to UsersMapFragmentBinding, StopShareButtonLayoutBinding and the other binding classes, and probably confirm the AndroidX viewbinding dependency is on the build path. A test should bind each layout and check that getRoot and the child fields are correct, and that a missing view still produces the missing-id failure.